The list widget's code is hard to follow. Its locals have meaningless names like n, n2, n3, n4 and max, and several are assigned inside if-conditions. One local named y hides the widget's own y field during the bottom easing. The empty static setup hook, called from the class's static block, has an unclear name. The same hook appears in sibling classes. Anyone tuning width sizing, row hit-testing, fling or tap timing must first decode these. I want descriptive names and plain assignments, with the hook named clearly and consistently across classes. Behaviour must stay exactly the same.

ScrollableList carries all its touch logic in a handful of one-letter locals. When laying out, it measures each item's text plus 20 in n2 and keeps the widest in this.width. While dragging, n holds the frames since the pointer went down. The row under the pointer lands in a local called max, even though it is not a maximum. On release, n3 is the pointer travel since the last sample and n4 is the frames since the last sample. The paint loop uses n for the vertical text offset inside a row. Most of these are assigned inside the if-condition that tests them, so every read means untangling a side effect first.

I'll give each one the name of what it holds: rowWidth, heldFrames, row, moved, sampleFrames and textTop. Each assignment moves to its own line, ahead of the test. selectFromDrag repeats the same row computation, so its n becomes row as well, and both hit-tests now read identically. In the bottom-limit easing, the local y shadows this.y. That makes "this.y -= y" look like a typo, so it becomes step. I'm not touching the logic around it. The existing comment already notes that the next line pins y to bottomLimit, and that stays as it is.

The only hoist that needs care is sampleFrames. Today n4 is assigned inside an && chain, so it is only computed when the absolute travel is over 40. Pulling it ahead means it is computed on every release inside the box. That is just a subtraction and an int cast with no side effects. The division by it still happens only inside the branch, under the same three conditions. The existing reasoning still holds: pressFrame is set on a drag frame before any release, so the value is at least 1 there. The same goes for row: it was already computed before its range check, so nothing moves relative to the guard. The comment that refers to n4 by name needs updating to the new name.

I'm keeping this a pure rename rather than also folding the duplicated row calculation into a helper. A helper would be the obvious next step, but doing it now would mix a structural change into what should be a behaviour-neutral readability pass. A small pass is easier to review.

The empty public static hook cinitclone is called from the static block after the class registers itself with Static.regClass. I'm renaming it staticInit and updating that call. The same hook exists in sibling classes such as CounterIcon, and they should follow the same name so the convention stays uniform. Because the method is public, I'll search the whole project for any other callers before renaming. The neighbouring clears() keeps its name. Related cleanup probably belongs alongside this work, such as MessageBox's margin and boxY locals and ConnectTask's address parameter.

Since nothing should change at runtime, tests should pin down current behaviour. Width should equal the widest text plus 20. Height should be count times itemHeight. The hit-test example from the comments should hold: offset 0, y 100, pointer 150 and rows of 20 select row 2, and out-of-range rows are ignored. A fling of 60 px over 3 frames should produce 200. Travel of 40 px or less, or 10 or more sample frames, should produce no fling. A tap of 4 frames or fewer should set delayTicks to 5 instead of selecting at once. After the easing step, y should end equal to bottomLimit.